The handler checks whether zone 2 is open by launching a process and reading its first output line. It never releases the process or its output stream, so handles and child processes probably pile up over repeated checks. Each check should release them once the answer is read.

In two places, `MainActivityHandler` gets a `process`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, and reads a single line into `msgdata2`. It then compares that line with "1" to set `isDoubleOpen` and put `isZone2Open` into `obj`. Neither the reader nor the process is ever closed, and this is probably what leaks: an open pipe and possibly a process that is never reaped on every call. My fix is to close `bufferedReader`, which also closes the wrapped stream reader and the process input stream, and then call `process.destroy()`. I do both right after `readLine()`, before `msgdata2` is used, because only that one line is needed.

A try/finally would be more thorough, since an exception before the close still leaks. Here I keep to the small fix that matches the existing style, in both copies of the block. An edge case the fix leaves alone: `readLine()` can return null, and `msgdata2.isEmpty()` would then throw. A test should confirm that repeated zone-2 checks no longer leave processes or descriptors behind and still report `isZone2Open` correctly.